Conversation shortcuts and the fallback launcher shortcut find the main activity by its class name written as a string. If the activity is renamed or moved, the shortcuts quietly break with nothing to flag it. They should reference the activity in a way that is checked at compile time.

Right now ConversationShortcuts builds its intents with Intent().setClassName(app, "com.fenraro.app.MainActivity"). This happens in two places: the per-conversation shortcut handed to DeepLinks.openConversationIntent, and the placeholder "nzero" shortcut that uses ACTION_MAIN. Since the target is only a string, the compiler and refactoring tools cannot see it. A rename or package move would leave shortcuts pointing at a class that no longer exists. There is also now a LaunchTest that launches MainActivity by class reference, so the activity is clearly meant to be a real, referenced entry point.

I'll import com.fenraro.app.MainActivity and use Intent(app, MainActivity::class.java) in both places. That constructor resolves the same component against the app's package, so the resulting intent should not change. DeepLinks still adds the channel and message extras, and the ACTION_MAIN action stays as it is. I probably don't need to keep the string form for a separate build variant, but that is worth a quick look. A test should check that a built shortcut's intent component names MainActivity.